Config expressions like labels, headings and field text are turned into text and flags through helpers on a Material resource-style class, `R$style.Q0` and `R$style.B`. Those names say nothing about what the helpers do, and the app code is tied to a library class. The reading should live in the app's own expression code, behave the same way, and have a name that tells what it does.

In LabelResolver, the label is evaluated against the context. If the value is non-null, it is turned into text with `R$style.Q0`. The text is applied only when it is non-null and the model is not a CaseNode, ShowListNode or ListNode. The same unclear helper also reads ids, headings, statuses and field text in RequestMapper and PropertyFactory, and `R$style.B` reads flags there. I'm moving these conversions into a small class in app.expression, `ComponentValues`, with `text`, `page` and `flag`. Every caller then depends on one named place instead of on the library class, and I can drop the `R$style` import here and in the other files.

`text` accepts only a SimpleValue and throws IllegalArgumentException("Failed requirement.") for any other kind. I'm assuming that matches what `Q0` did, which I should check. The null guard here stays. A test should pin down that a SimpleValue label still sets the text, and that a non-simple value fails the requirement.